On the hirer Terms & Conditions screen, tapping a mailto, tel, sms or mms link in the page crashes the app when no installed app can handle it, for example on a tablet with no phone app. When a mail client does open, the CC recipient from a mailto link is dropped. The screen should stay open instead of crashing, and mail should keep its CC address.

The WebView's URL override in HirerMoreTermsConditionsActivity builds an ACTION_SEND intent from a parsed MailTo. It sets the type to message/rfc822 and calls startActivity directly. The call and messaging schemes get an ACTION_VIEW intent, also started directly. If nothing resolves either intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. The CC problem is a type mismatch. EXTRA_CC is read as a String array, but mt.getCc() returns a single String, so mail apps probably ignore it. I'll wrap getCc() in a one-element array, and pass null when there is no CC so the extra stays empty.

I could check resolveActivity before starting, but package-visibility rules on newer Android can make that report nothing even when a handler exists. Catching ActivityNotFoundException around each startActivity is the more reliable fix. I'll leave the catch blocks empty for now; a toast could come later. The mailto path still calls view.reload() and both paths still return true, so the WebView never tries to load these schemes itself. To test: a device with no dialer should survive a tel: link, and a mailto link with cc should arrive with the CC filled in.